On the auto pay screen, choosing the "other amount" payment option turns the Next button on even though no amount has been entered. Next should stay disabled until the user types an amount for that option, so an empty payment cannot go forward.

Right now `isFormValid` is a `derivedStateOf` that checks three things: the payment option label is not blank, the payment method label is not blank, and `errorMessage` is null or empty. When the user picks the other-amount option and leaves the field empty, `inputAmount` stays null. Probably no error is raised for an untouched field, so all three checks pass and Next turns on. The fix is one more condition. If the selected option's label equals the other-amount string, `inputAmount` must be non-null. Fixed-amount options do not need it.

Comparing labels is a bit fragile. There seems to be no option id to match on, though, and `stringResource(R.string.other_amount)` is the same text the dropdown probably displays. That lookup is composable, so I read it outside `derivedStateOf` and pass it as a key to `remember`. That way a locale change rebuilds the derived state.

A test should confirm three things. Next stays disabled for other amount with no input. It turns on once an amount is entered. Fixed-amount options are unaffected.